Analytics calls in AchievementActivity go through the unclear `yl1.f.b(...)` helper. Nobody can tell from the name that it logs an analytics event. The calls should use a clearly named event-logging entry point, as the rest of the app is moving to. Event names and payloads stay the same.

Right now the "Get hints" branch in AchievementActivity logs "Honor_GetHints_onClick" through `yl1.f.b`. The bundle carries "type", built from rewardHint before the ×10 conversion, and "badge", built from the achievement id. The name `yl1` says nothing about what it does. The same call pattern appears in HalloweenPromotionActivity and CoinBonusActivity, and they are all being moved to `AnalyticsReporter.logEvent`. I'm renaming at the call sites instead of wrapping `yl1` in a helper, so there stays a single reporter type.

Here I only swap the import and the one call. The event name and bundle contents must not change, or existing dashboards would split. The helper callers in other files that took `yl1.f` now get `AnalyticsReporter.Companion`, so the reporter's companion probably has to keep that role. Any other uses of `yl1` elsewhere still need a look. A test should confirm that tapping "get hints" sends "Honor_GetHints_onClick" with the same "type" and "badge" values as before.